The search callbacks in the maths converter list take a parameter named arg0, which says nothing about what it holds. The conversion-list screens should use descriptive names, so the query-handling code is easier to read and maintain. Search behaviour must stay exactly as it is.

In Maths_Conv, onQueryTextSubmit and onQueryTextChange both take a String named arg0. Submit just returns false, leaving the SearchView's default handling, because filtering already runs on every change. The change callback passes arg0 to filter against the full list and calls myRecAdapter.setFilter when anything matches. The name arg0 hides whether the value is the submitted query or the live text. I'll rename it to query in the submit callback and newText in the change callback, which matches the SearchView.OnQueryTextListener signatures. The sibling screens get the same kind of cleanup: vague locals like stringr, rc and ipass become descriptive names, and single-use package-name variables are inlined.

This is only a rename. The filter logic, the snackbar path when nothing matches, and the return values all stay the same. Since Java parameter names don't affect the override, the only risk is a missed reference to arg0 inside the method, and the compiler would catch that. No new test is needed, though a quick manual filter check is reasonable.